The game-state fields carry names that do not match what they hold. The list of pending stock orders is called `headers`, the list of placed cells is called `queue`, the floors array is called `barracks` (with `rooms`/`floors` as aliases), and per-floor staff is `staffByRoom`. This misleads anyone reading or testing the shop logic. The fields should be named for what they hold, with behaviour unchanged.

Right now `GameState` has `barracks` assigned to both `rooms` and `floors` at setup. `headers` holds cells with an outstanding order: `Cell` adds itself there on load when `eta >= 0`, and `readWorld` clears it. `queue` is what `Cell` and `Product.update` walk to find every placed cell. None of these names tells you that. Having three aliases for the floors array also invites mismatched use. I'm renaming `headers` to `orders`, `queue` to `placedCells`, `barracks` to `floors`, and `staffByRoom` to `staffByFloor`. I'm also dropping the extra aliases instead of keeping them around, so each concept has one name.

This is a pure rename, so every reference has to follow: `GameState` save/load and staff placement, `Cell`, `Product`, and the tests. In this test class that means `PlayModesTest`'s order-relocation test (add, `contains`, `isEmpty` checks) and the register lookup by fixture kind 36. Any remaining uses of `rooms` elsewhere still need a look. The tests should keep pinning the same behaviour. An order follows its moved piece. An order whose piece is gone is dropped at the hour change, leaving `to.stock` at 20 and the order list empty. The register is found among the placed cells.